Touching the on-screen pad releases any other button that is being held. For example, with one finger on the attack button, a second finger on the pad drops the attack. Pressing the pad should add its direction and leave every other held button alone, so two-finger play works.

In GameMain's pointer-press path, the code asks the current screen which buttons the touch hits. For each of 0x800, 0x20, 0x40 and 0x80 that the touch does not report, it means to clear that one bit of GameMain.key. It does this with `key &= 0x800` (and likewise for the others). That keeps only that bit and wipes everything else. Once any one of them runs, at most that one bit survives, so the attack bit 0x10 is lost on any pad touch. The intent is plainly to clear a single bit, so each mask needs to be the complement (`&= ~0x800`, and so on). I will not rebuild key from k, because that would also drop buttons held by other fingers.

The direction handling that follows the masks stays as it is. A test in WalkTest should pin the fix down. It first sets key to 0x10, as if a finger held attack. It then presses the pad to the right at PAD_X + 60, asserts key is 0x10 | 1, and finally lifts the finger. That covers both keeping the held button and adding the direction.